The coordinate conversion form has many explicit widening casts to double in its arithmetic: splitting Irish grid values into 100 km squares, splitting UTM values into kilometres and 1:25000 map millimetres, scaling short grid and MGRS entries, and building decimal degrees from degree, minute and second fields. Java already performs these conversions, so the casts only add clutter. They also make it harder to see which conversions actually matter, such as the ones that truncate to int. The code should read cleanly without them, and every conversion result must stay exactly as it is today.

The form does a lot of mixed int and double arithmetic. Each time an int meets a double, the code wraps the int in an explicit cast to double. Examples are `e5 -= (double)(e100km * 100000)` in the Irish grid split, `(easting - (double)(utmEastingKm1 * 1000)) / 25.0D` for map millimetres, `easting *= (double)mult2m` when scaling short entries, and `(double)latDeg + (double)latMin / 60.0D + latSec / 3600.0D` when parsing degrees. Java's binary numeric promotion already widens the int operand whenever the other operand is a double. Compound assignment on a double variable already converts the right-hand side. So all of these casts are no-ops, and they bury the casts that do something, namely the `(int)` truncations that pick out the 100 km square or the whole kilometres.

The goal is pure readability, so my main constraint is that evaluation order and types must not shift. The subtle spots are products like `e100km * 100000`, `utmEastingKm1 * 1000` and `utmNorthingKm * 1000`. Today the cast sits outside the parentheses, so the multiplication is done in int and only the product is widened. If I drop the cast and leave the expression as `x - e100km * 100000`, precedence still multiplies the two ints first and then promotes the product for the subtraction. Any int overflow behaviour therefore stays the same. I deliberately avoid the tempting rewrite to `e100km * 100000.0D` or `* 1000.0D`. That would move the multiplication into double, which is a change in semantics, however harmless it might look for realistic coordinates.

For the degree parsing, `latMin / 60.0D` already divides in double because of the double literal. Removing the cast therefore cannot turn it into integer division. The same holds for `latDeg - latMm / 60.0D`, where `latMm` is already a double. In the UTM millimetre accuracy check, `utmEastingMm - (int)utmEastingMm` still truncates to int and is then promoted back for the subtraction, so the fractional-part test behaves as before. The `mult` local in the UTM validation keeps its `(int)` truncation of `MathUtils.pow` and is then widened on assignment to a double, exactly as the outer cast did. For `easting *= mult2m`, I am relying on `easting` and `northing` being doubles. They are clearly assigned double results elsewhere, but I should confirm their declarations to be sure the compound assignment still means what I think.

I am leaving the `(int)Math.floor(...)` and `(int)(e5 / 100000.0D)` casts alone, since those narrow and are required. I am also leaving the float accuracy comparisons, such as `accuracy < mult2m`, untouched. All the edits stay within this one class. No signatures change, so nothing else in the project needs to move.

The sign handling in the degree branches keeps its current shape: a negative degree value still subtracts minutes and seconds. The 1:25000 split and its inverse (kilometres times 1000 plus millimetres times 25) keep the same operand order, so the padded text output built from them should be byte-for-byte identical.

A test should pin down concrete conversions on both sides of this cleanup. Cases worth fixing are an Irish grid split like the 309958 example in the comments, a UTM easting such as 512345 giving 512 km and 13.8 mm together with the inverse back to metres, and a short three-digit UTM or MGRS entry being scaled together with the resulting accuracy. It should also cover degree, minute and second parsing for both a positive and a negative degree value, such as the -12° 30' 36" to -12.51 case, and the 2.5 m versus 25 m accuracy choice for millimetre entries with and without fractions.